BindThirdLoginActivity, the screen that binds a third-party login to an account, no longer builds. It imports AppSession from the application package, and its bind request uses a map type, android.support.v4.l.a_2, whose name is unclear and probably does not resolve. Binding should compile and submit exactly as before.

Right now the activity imports com.rt.market.fresh.application.AppSession, but AppSession is now expected under com.rt.market.fresh.common. In submitBind it also builds its params map with android.support.v4.l.a_2, a name that is unclear and probably does not resolve against the support library. The standard type for this job is android.support.v4.util.ArrayMap. I could keep the odd type or swap in a plain HashMap. But the other request builders in LoginOutService, OrderRequestManager, PwdSettingActivity and the WX and QQ entry activities are moving to ArrayMap in the same way. The request layer probably expects that map type too, so I'm following the same pattern here.

Only the import and the map's declared type change. The entries stay the same: openType, openId, unionId and the rest of submitBind's keys, put in the same order. Any other file that still refers to the old AppSession location or to a_2 still needs checking. The order checkout code already has its DeviceInfo import updated. A test should confirm that the module compiles and that submitBind still sends the same keys and values.